Three Robolectric test classes, GameActivityTest, EntranceTest and DialogsTest, each carry an identical copy of the same per-test setup and teardown. Each starts the local score server, looks up the GameApp instance and its score data, and stops the server afterwards. This boilerplate should live in one place, so a change to how the server is started or stopped only has to be made once.

Today GameActivityTest declares its own app and data fields. A @Before method calls GameHost.startServer() and fills those fields from GameApp.getInstance() and getScoreData(), and an @After method calls GameHost.stopServer(). EntranceTest and DialogsTest repeat the same block word for word. GameHost already holds the static helpers for the server, so it is the natural home for the shared lifecycle. I am giving GameHost protected app and data fields plus JUnit @Before and @After methods that call those helpers, and having the three test classes extend it. I'm choosing inheritance over a JUnit rule because it keeps app and data as plain fields the test bodies already use by name, so the tests themselves don't need to change.

In GameActivityTest this means dropping its copies of the fields and the setUp/tearDown pair, and dropping the GameApp, UserInfo, Before and After imports that nothing else in the file appears to use. The other two classes get the same treatment. DialogsTest probably keeps its GameApp import, so that needs a look. JUnit 4 runs a superclass's @Before before the subclass's own, so any later per-class setup still sees a running server. I give the base methods distinct names, startHost and stopHost, so a subclass doesn't shadow them by accident. The existing tests are the check: they should pass unchanged, with the server up for each test.